The pre-workflow (dynamic intake) screens lose or mishandle answers in three situations. On a cloned inspection, a typed field that the user edits reverts to the cloned value once a pick-list answer rebuilds the rows. On a screen longer than the display, answers given to rows that scroll out of view, especially where formats are mixed, do not all reach the saved data. And if the user leaves the screen before the submit reply arrives, that reply still tries to reach the gone screen. Every answer should survive, and the record should still be created exactly once.

Right now DynamicInspectionActivity shows the intake fields as rows in a ListView, and a pick-list answer comes back through the activity result from DynamicPickActivity. Once that result arrives, the rows are probably rebuilt from the screen's data. On a cloned record, I think the rebuild refills each typed row from the cloned record and not from what the user has entered. So "Lakeside Farms" comes back even though the user changed it to "Hillside Farms". That suggests the EditText value is only stored somewhere when focus changes or when Next is pressed, and the rebuild reads the stale source first.

The long-screen problem has, I expect, the same root: the answer lives in the row view and not in a model keyed by field id. When the list scrolls and a row's view is recycled for a field of another answer format, the typed text can be lost, or it can end up on the wrong field. The fix I want is to record each answer, keyed by field id, the moment it changes (and for the cloned case, the moment focus leaves). Binding a row should then read only from that store. Pick results and rebuilds must go through the same store, so cloned values seed it only once and never overwrite an edit. The other approach the code invites is to stop recycling, or to rebuild less often. I'd rather not, because it only hides the problem, and it still breaks as soon as any later notify rebuilds the rows.

Submitting starts DynamicInspectionService, which runs as an AsyncTask. Its reply then calls back into the activity. If the activity has already been paused, stopped and destroyed, the callback should quietly do nothing, and it must not stop the record from being created. I need to check how the callback holds the activity. Most likely it should drop the reference on destroy, or check whether the activity is finishing or destroyed before it touches any UI.

As for edge cases: the first text field keeps focus while the user scrolls, so I can't count on a focus-loss event firing before its row is recycled. That is why I want the change to be recorded on every text change. A pick result comes back for a position, so it has to map back to a field id and not to a child view index. The cloned flag must also not reseed the store after the first load.

In PreWorkflowServiceTest I'll pin this down three ways. The first test extends the existing cloned-record flow. It edits the owner, does a pick round trip that rebuilds the rows, presses Next, and asserts that otherData holds "Hillside Farms" at id 18 and "New" at 19. The second test submits from the second screen and destroys its controller. Then it runs the service and asserts that exactly one Record exists for the inspection id. The third test builds a made-up PreWorkflowScreen with twenty fields. Field 0 is format 1, fields 1 to 18 are format 4, and field 19 is format 2. It types into the first field, scrolls with setSelection(19), picks "Used" on the last row, submits, and asserts that id 100 and id 119 both hold their answers.

That third test leaves its invented fields in Mi.Current's pre-workflow data. So it has to reset that with PreWorkflowData(null), or the next test would read fields that are not real record fields. For the second test I override the AsyncTask executor to run inline, so the reply really does arrive after the screen is destroyed.